The event that tells tab lists to refresh is named BooleanHolder, and its class comment calls it a mutable box for sharing a boolean. That name hides what it is: a bus message meaning "the set of tabs changed". The same is true of TabsFragmentCallback in the web home fragment. It is a fragment lifecycle callback that keeps the owner's toolbar in step with its child fragments, and it has little to do with the tabs fragment. Both types should carry names that say what they are for. Behaviour must not change, so that subscribers and readers can follow the event flow without guessing.

Today WebHomeFragment posts `new BooleanHolder(...)` on the q4 event bus in several places: after adding itself to the tab list in background mode, after saving a thumbnail and updating the tab row, after replaying saved children, and after removing the last child fragment. The thumbnail save posts true. The other posts shown pass false. Subscribers such as TabListFragment, LocalTabFragment and PrivateTabFragment pick the event type by its class. LocalTabFragment reads `value` to decide whether to only redraw its current items (true) or load a fresh copy of the tabs (false). TabListFragment ignores the value and just recounts. The class name says nothing about this, and the generic name risks someone reusing it for an unrelated boolean, which would trigger tab reloads by accident.

I'm renaming rather than adding a new event type alongside the old one. A parallel type would force every subscriber to listen to both during a transition. The bus dispatches by exact class, so a half-migrated state would lose refreshes quietly. A full rename keeps the one-type-one-meaning contract. I keep the `value` field and the single boolean constructor as they are, so LocalTabFragment's branch on `value` still works.

The listener registered in the back-stack setup, currently TabsFragmentCallback, gets a name that matches its comment about keeping the toolbar in sync. The `backStackListener` field type and the construction site change with it. How it is registered through `fragmentManager.l_3.a` stays the same. The odd `l_2` and `l_3` names stay untouched.

Every import and subscriber signature has to move together: RestoreTabsRunnable, TabListFragment and its Javadoc, PrivateTabFragment, LocalTabFragment and TabsFragment. A leftover subscriber still typed on the old class would compile only if the old class survives. Once it is gone, the compiler catches any stragglers, which is the point. Subscriber lookup by reflection or annotation probably keys on the parameter type, so I should check whether any proguard or keep rules name the old classes. A test should post the renamed event with false and with true, and confirm that LocalTabFragment reloads or redraws accordingly and that TabListFragment recounts.